The equals overrides in the map marker model classes name their parameter obj, while elsewhere the convention is other. I want the parameter named consistently across these value classes so the code reads uniformly and the naming doesn't look arbitrary. Behavior must stay exactly the same.

In CustomPlaceMapMarkerOption, equals takes a parameter called obj. It returns true early when this is the same reference. Otherwise it rejects anything that isn't an instance of the class, casts, and compares fields such as userLocation with Intrinsics.areEqual. The logic is fine. Only the parameter name is out of step with the naming I want across the marker classes: CustomMapMarker, CustomPlaceMapMarker, CustomMapMarkerOptions, MinoDorMarkerModel and probably others.

I'll rename obj to other everywhere it is used in this method: the identity check, the instanceof check and the cast. A parameter name isn't part of the Java override signature, so nothing that calls equals is affected. The rename has to cover every use, because a missed one would not compile. hashCode and toString stay as they are. Existing equality tests should still pass: same instance, a non-matching type, and a field mismatch such as a differing userLocation.